Coroutine lambdas such as ActionLauncher pass and return the project's own unit type, `core.KotlinUnit`. Sibling lambdas use several different in-house unit wrappers. All of them should use the standard `kotlin.Unit` singleton, so every coroutine body passes and returns the same value and they interoperate with standard library code.

ActionLauncher starts a fresh frame through `create` on each `invoke` and runs `invokeSuspend` with `KotlinUnit.instance`. In the body it unwraps any failure, calls the thunk, throws away its value, and returns `KotlinUnit.instance`. Related classes use `core.KotlinUnit.INSTANCE`, `app.lang.KotlinUnit.a` and `app.kotlin.KotlinUnit.INSTANCE`. So "unit" is not one agreed value across the lambdas, and anything that compares it to `kotlin.Unit` may not match.

I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` both as the argument to `invokeSuspend` and as the return value. Behaviour stays the same otherwise: fresh frame per call, and the thunk's result still discarded. The same swap applies across the other lambdas. The old wrappers may still have callers, so whether they can go away still needs checking. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the thunk runs once per call.